The theme picker dialog in DialogClickListener is built through cryptic single-letter types and methods (d_2, d_2.a_2, builder.d, builder.c). Nobody can tell at a glance what it sets up. It should read as ordinary AppCompat AlertDialog code: a titled single-choice list with the current selection preselected, plus negative and positive buttons. Behaviour must stay the same.

Today this click handler builds a d_2.a_2 from preferencesActivity with the theme from SettingsStore.getThemeResId. It calls builder.d with a title string id. It calls builder.c with the titles array, the preselected switchId and a DialogChoiceListener for action 1. It then sets the negative and positive buttons, creates a d_2 and shows it. The comment already says the item at switchId is preselected and where choices go, which fits a single-choice setup for c, and d is used where a title belongs. So these map to AlertDialog.Builder.setTitle and setSingleChoiceItems, and d_2 is AlertDialog. Related files are moving the same way, to names like AlertDialog, ViewModelProvider and getActivity. I'm following that rather than adding local aliases or wrappers.

The swap is names only. Arguments, resource ids, listeners and call order stay exactly as they are. The import changes from androidx.appcompat.app.d_2 to AlertDialog. setNegativeButton and setPositiveButton already use readable names and need no change. I still need to check that no other use of d_2 in this file is left behind, or the build breaks. A test should confirm that the dialog opens with the right title and that the item at switchId is checked. It should also confirm that picking an item still reaches DialogChoiceListener with action 1.